The tournament card fragment no longer matches the `TournamentCardView` interface it implements, so the module does not build. The interface uses a different, shorter set of method names. Its image method now takes an `ImageViewLoader`, and the leaderboard method takes a list of `BettyTournamentPrize`. The fragment still overrides the older names and still uses `ImageLoader2`. The fragment should implement the current interface exactly, so the card compiles and keeps working. What each method does on screen must not change: which view it fills, the skip-if-unchanged checks, and the first-call-only leaderboard load.

Today `TournamentCardFragment` overrides methods such as `show(prizes)`, `show(tournament)`, `showStartTournamentPlaceholder`, `showContent`, `setTournamentNameText` and a long run of `set…Presentation` setters. It also has `setTournamentImage(ImageLoader2)` and `setActionButtonBackground`. The interface it implements has moved on. `TournamentCardView` now declares `setLabel`, `showAmount(ImageViewLoader)`, `setStatus`, `showTournament`, `showLeaderboard(List<BettyTournamentPrize>)`, `setProgress(int)` and others. Every one of those `override` modifiers therefore points at nothing, and the interface's abstract methods go unimplemented. The row model is also moving from `ImageLoader2` to `ImageViewLoader` (`TournamentListItem.requestIcon`). The fragment's single image method has to follow, or it will not line up with the interface or with the loader the presenter hands over.

I could change the interface back to the descriptive names the fragment already uses. The interface is the shared contract, though, and it has just been changed alongside other code, so I will adapt the implementer. I will rename each override to its interface counterpart and leave every method body alone. Each method keeps writing to the same view it writes to now: `tournamentName`, `statusTitle`, `prizeTitle`, `costOfRebuysValue`, `participationFeeValue`, `tournamentConditionsDescription`, `balanceTitle`, `balanceValue`, `userPlaceValue`, `userPlaceTitle`, `statusValue`, `prizeValue` and `tournamentActionButton`.

The new names say little about which view they touch. For example, `setDate` fills `userPlaceValue`, `setBalance` fills `userPlaceTitle`, `setProgress` sets the text colour of `statusValue`, and `showAmount` loads `tournamentPreviewImage`. Whether each pairing is what the presenter intends is unclear from the names alone. Before settling the mapping I need to check the call sites in `BettyTournamentCardPresenter`, or whatever drives this view. I want every interface call to land on the view that previously received that data. A wrong pairing would still compile but put text in the wrong place. The parameter names stay as they are (`rebuyConst`, `participation`, `placeTitle` and so on). Kotlin allows parameter names that differ from the Java interface, so only the method names and the image parameter type change.

Some behaviour must survive the rename intact. `showTournament` only loads the leaderboard while `leaderBoard` is `GONE`, so later tournaments are ignored once it is visible. `showPlaceholder` (formerly `showStartTournamentPlaceholder`) shows the error view and hides the others. `showEmptyState` (formerly `showContent`) shows the button and card containers and hides the progress bar. The text setters skip reassignment when the text already matches, the colour setters compare against `currentTextColor`, and `showBackground` checks background and text colour separately. `setVisible` still toggles the action button between `VISIBLE` and `GONE`. The image method still just calls `request.load(tournamentPreviewImage)`, now on an `ImageViewLoader`.

Other code has to agree with this. The interface's `showLeaderboard` now takes `BettyTournamentPrize`, which is what `prizeAdapter.setItems` already receives, so that method body needs no change. The `ImageLoader2` import goes away in favour of `ImageViewLoader`. Anything else that still references `ImageLoader2` or the old `ListItemTournamentVO` name probably needs the same update. The presenter's calls must use the new interface names, and I need to check that as part of the build.

A test should drive the fragment through the `TournamentCardView` interface, not the concrete names. It should check that each setter updates exactly its intended view and that a repeated identical value causes no reassignment. It should confirm that a second `showTournament` call does not reload a visible leaderboard. It should check that `showPlaceholder` and `showEmptyState` produce the expected visibility of the error view, containers and progress bar. Finally, it should confirm that `showAmount` hands `tournamentPreviewImage` to the supplied loader.